The settings screen still opens when the day code is entered instead of the real password. It should not. The day code should be refused exactly like a wrong or empty password: the main screen stays on top and the usual "'…' n'est pas le mot de passe !" toast appears. The settings test should be updated to expect this.

Today aWrongOrEmptyPasswordIsRefusedAndTheDayCodeIsTaken loops over "1111" and the empty string. For each, it checks that LanleliaWeb stays on top and that the latest toast reads "'<input>' n'est pas le mot de passe !". After that loop it computes the day code and expects openSettings with it to land on ParametresActivity. That final expectation is the behaviour I want gone.

Rather than keep a separate block that asserts the opposite result, I compute the code first and add it as a third entry in the same refusal loop, after "1111" and "". That way the code goes through the same host and toast assertions as the other bad inputs, and the test name becomes aWrongOrEmptyPasswordOrTheDayCodeIsRefused. The code is built as a string, so the expected toast quotes it the same way as the other inputs. The password check in the activity probably still accepts the code, so that check still needs a look to make it refuse the code with the standard toast. The test does not confirm that the real password opens ParametresActivity.